The paged lookup in the product show category service keeps its page of results in a variable named `rolePage`. The name looks copied from role-management code and misleads readers. It should be named for the product show categories it holds, and the same cleanup is wanted across the sibling product services.

Today `findByConditions` in `ProductShowCategoryServiceImpl` falls back to `PageRequest.of(0, 50)` when no pageable is given. It then fetches a page of `ProductShowCategory` by tenant code, ordered by create time descending, and stores it in `rolePage`. If the content is empty it returns `Page.empty(pageable)`. Otherwise it wraps a copied list in a new `PageImpl` carrying the requested pageable and the total count. The logic is fine, but the name `rolePage` has nothing to do with show categories. Anyone reading the method has to stop and check that no roles are involved.

I'll rename the variable to `productShowCategoryPage` and touch nothing else. The query, the empty-page path and the `PageImpl` construction stay exactly as they are. The product category, tag and unit services have the same leftover name, so I'll give each a name that matches its entity in the same pass. Since nothing changes in behaviour, the existing paging tests should still pass as they are. No new test is needed.